The track-info runnable in the audio player clears the artist, album, genre and comment fields through two throwaway locals: an alias for the activity and a named empty string. This makes a simple reset harder to read than it needs to be. It should read as plain direct assignments, with behaviour unchanged.

In the run method of the ApplyTrackInfoRunnable class, after prepareInfoDialog and setting infoTitle, the code stores this.outer in a local named activity and "" in a local named empty. It writes infoArtist through activity, then writes infoAlbum, infoGenre and infoComment through this.outer using empty. Both locals point at the same objects as before, so nothing is gained. Mixing the alias with this.outer also makes it look as if two different targets are being written. I will assign "" directly on this.outer for all four fields. Each field still ends up as the empty string, and the order of calls around them stays the same: prepareInfoDialog first, then applyTrackInfo, then trackInfoShown set to true.

The same alias-and-empty pattern shows up in the else branch of the sibling TrackInfoCallback, so that should get the same treatment for consistency. Neighbouring classes are also being tidied, with onError parameter names and val$item fields. This is purely a readability change. A test only needs to confirm that, after the runnable runs, the four fields are empty, infoTitle and infoDescription come from the audio item, and trackInfoShown is true.